The album radio-group listener, like several other listeners and callbacks, does its null checks through a helper class, i_2, whose method names (i, e, g) say nothing about what they do. Some files import it from reflection.runtime and others call it as jb.i_2. Readers cannot tell what each check does without looking it up. The checks should use the standard, self-describing Kotlin null-check calls instead, with no change in behaviour.

In onCheckedChanged the listener first checks that the captured activity is non-null under the name "this$0" by calling i_2.i. It then switches on checkedId. For id 2131362667 it checks viewPager with i_2.e and moves to page 0. For 2131362669 it does the same and moves to page 1. From how the calls are used, i with a name looks like a parameter null check and e like a plain not-null assertion. The sibling files use g with a label in the same way as an expression-value check. The names hide that, and the helper is reached by different paths in different files, so I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. That is the library these calls plainly mirror. I'm not writing a clearer local helper, which would just add a third name for the same thing.

The switch structure stays as it is. So do the break after page 0, the page indexes and the "this$0" label. This is a name swap, not a logic change. I need to replace the reflection.runtime.i_2 import and check that the Kotlin stdlib is on the classpath. The other listeners and callbacks get the same treatment. Afterwards I should search for any remaining i_2 callers, though com.blankj's unrelated i_2 logger stays. A test should pin down that each known id selects its page and that a null viewPager still throws.